SignInStarter hands the sign-in dialog text to TextEffects.createPanel as a bare integer, 2131755112, so nobody reading it can tell which string it is. It should point to the resource by name, so the code reads clearly and stays right if the resource IDs are regenerated.

Right now SignInStarter logs "signin_started1" with the signed-in flag, then builds the UI panel with TextEffects.createPanel(level, 2131755112, ...). That raw number is a compiled resource ID. It only works as long as the generated resource table happens to give that value. If strings are added or reordered, the ID can quietly point at the wrong text or at nothing, and a reader can't tell what the panel says without looking it up. The same kind of literals appear across the game package, the hint package and the motion package, such as HintButton, RankingRateUtils, StepAction and LevelStartAction. So I'm replacing them all at once, not just this one.

The fix is to import com.solderio.R and pass R.string.signin_dialog_text. I'm not defining a local constant, because that would just repeat the fragility. R has to actually define that name, and it should match the ID the literal pointed to; the values XML still needs a check for that. The other arguments and the GoogleSignInAction wiring stay untouched. A test should confirm that the sign-in panel still shows the same dialog text as before.